The simulator's refresher has fallen out of step with the overlay and refresher APIs it builds on. Its base class and the simulation overlay now expose their teardown, context access, refresh and listener-registration operations under new names, and the other simulator views are moving to those names too. Until this class follows, it will probably not compile, and tearing down a simulator may leave listeners attached. The refresher should use the current API names while behaving exactly as before: it refreshes on the same change kinds, refreshes on line-cache invalidation, and detaches cleanly on teardown.

Today SimulatorRefresher overrides dispose() to call removeListeners() and then super.dispose(). It fetches its SimulationOverlay through getModel() and registers a refresh listener with addListener, filtered to SELECTED_SPINSYS, SELECTED_SPINDEFS and SIMULATION. It also hooks a LineCacheListener into getSpinLinesCache() whose two callbacks, one per invalid line and onInvalidatedAll, both call refresh(false). The overlay's registration methods are now addStateListener and removeStateListener, which ModifierListView, InfoPane, SpinSystemPane and SpinDefList already use. On the refresher side, the base class probably now names its teardown clear3(), its model accessor getContext() and its refresh updateMirror(). The name clear3 is unclear, but I follow it because the override has to match the base signature.

This is a rename only, so I keep the structure. The override still removes this class's listeners before delegating to super.clear3(). Both line-cache callbacks still refresh everything, and the change-kind filter stays exactly the same. The line-cache listener keeps using getSpinLinesCache().addListener/removeListener, because that cache has its own listener list and its API has not moved. The Javadoc link in the constructor comment has to point at clear3() as well, or the docs will carry a dead reference. removeListeners() still depends on the same field references set in addListeners(), so neither refreshListener nor selectionListener may be reassigned. Any other subclass of OverlayRefresher, or any caller that still calls dispose() on a refresher, needs a look, since I am only touching this class.

A test should build the refresher on a simulation overlay. It should check that an update of each of the three change kinds triggers updateMirror(false), and that other kinds do not. It should check that both line-cache callbacks trigger it. After clear3(), none of those events should reach the refresher any more.